The tests never check that student photos actually show up in the confirmed students list or in the preview dialog. Today the live photo address is fixed, so tests cannot serve photos from their local stub server. A test should be able to upload a real photo, then see it cropped to a circle in the list row, see the placeholder for a student without a photo, and see it fitted in the preview.

The test base class, AppTest, starts a fresh StubServer for each test and points RetrofitClient at it through the prem.server.url property. Photos do not go through Retrofit, though. Picasso loads them from URLs.getPictureUrl(), and for live mode that method returns a fixed host. To let the stub serve photos, URLs will read a prem.picture.url property whose value ends in "/". AppTest sets it to the stub's port plus /prem_data/photos/. Building that address from server.port() keeps it in step with the random port that StubServer(0) picks.

The second problem is waitFor. It calls idle() on the main looper, which only runs messages that are already due. Picasso probably batches its deliveries through delayed messages, so under Robolectric's paused clock those messages would never run. Images would stay as placeholders until the ten-second limit runs out. Switching to idleFor(Duration.ofMillis(20)) moves the app clock forward by the same amount the loop sleeps, which is simpler than special-casing Picasso.

The risk is that existing waitFor callers might depend on the clock not moving, so their timeouts need a look. The new test in AddStudentActivityTest should pin down three things: the 240-wide circular crop in the row, the 48-wide placeholder for a student with no photo, and the 240 x 300 bitmap in the preview dialog. To reach the list and its names, that test needs StudentsActivityTest's list and names helpers made package-visible.